The onboarding step 2 view model no longer builds. Its calls that register a member and a non-member pass named arguments that do not match the property names the two registration parameter classes declare now. Both calls need to line up with those classes again. Registration must keep the same behaviour: delivery fields come from the form, and billing fields repeat the delivery address when the "same as delivery" option is on. The non-member call keeps no delivery and an empty company. Until this is fixed, nobody can build or ship the onboarding flow.

Today the view model builds a RegisterMemberParam and a RegigsterNonMemberParam with named arguments such as dniorcif, loyaltyCard, addressNumberStreet, addressLiteralVia, birthdate, gender, mobileNumber and billingAddressCity. The parameter classes declare different names now: dni, cardNumber, deliveryAddress, deliveryPostalcode, country, datebirth, genre, phone, and plain address, addressNumber, observations, postalCode and city for the billing side. Kotlin rejects a named argument that has no matching parameter, so neither call compiles. The values are still correct. Only the labels are stale, so the fix belongs entirely in this file.

I could change the parameter classes back to the old names. Those classes are the contract the clients use, though, and they are probably shaped by the request bodies they serialise, so I would rather follow them. I keep named arguments and do not fall back to positional ones. The calls have seventeen and twenty-three fields, many of them strings, and positional passing would let a delivery value slip into a billing slot without any error.

The non-member call ends with two positional values, false and "", after a run of named ones. That only works while their positions happen to match. I am naming them as hasDelivery and literalCompany so the call no longer depends on parameter order. One non-member name, delvieryAddressNumber, looks misspelled, but the argument has to match the declared name exactly. Fixing the spelling would mean touching the class and its other users, so I leave it alone here.

The mapping itself stays the same. Delivery fields get address, numStreet, postalcode, city and observations. Each billing field still uses the billingAddressIsSameAsDelivery conditional, picking the delivery value when the flag is on and the billing value otherwise. center and addressNotFoundSelected pass through unchanged. The slot that used to be addressLiteralVia is now called country, and I still send null there. I should check that the backend accepts a null country just as it accepted a null literal via. I also update the comment in the non-member block, which says this field is always null, so that it names country.

One readability trap: the billing arguments reuse the local variable names, as in address = if (...) address else billingStreet and city = if (...) city else billingCity. In Kotlin the left side is the parameter name and the right side resolves to the local, so this is correct. It is still easy to misread during review, so it deserves a second look. The same applies to addressNumber, which now names the billing number in both calls while deliveryAddressNumber, or the misspelled variant, carries numStreet.

A test should capture the parameter object passed to each client, once with billingAddressIsSameAsDelivery true and once false. In the true case, every billing field should equal its delivery counterpart. In the false case, the billing fields should carry the billing inputs, and the delivery fields should stay untouched. For the non-member call it should also assert that country is null, hasDelivery is false and literalCompany is empty. It should confirm that a successful call still posts MemberRegistered.